The helper in Tools that turns a region of an image into a grayscale copy does not work. The result never reflects the source picture: it comes out empty, and even with real pixels the colour maths and transparency are wrong. It should return a faithful gray version of the requested region, with each pixel's original alpha kept.

Right now the method allocates temp as w × h ints but never fills it from img, so every pixel it processes is zero and the output is a blank, fully transparent image. Reading the pixels needs getRGB(temp, 0, w, x, y, w, h) on our Image class, which has no such method yet. I will add it to Image as a thin wrapper over bitmap.getPixels with the same offset and scanlength arguments. Two more faults would appear once real data arrives. red, green and blue are held as bytes, so any channel above 127 is negative and the weighted sum (222/707/71, rounded by +500, over 1000) goes wrong. Also, gray is written into imgBytes[i * 4 + 0], overwriting the alpha that was just stored there, and that slot is what supplies the top byte of temp[i]. So alpha becomes the gray value.

I will compute the channels and gray as ints, cast to byte only when storing, and put gray in slots 1 to 3 so slot 0 keeps the alpha. Shifting the sign-extended alpha byte left by 24 still gives the right top byte. A test should check that the gray value is right for bright pixels, that alpha is kept, and that the x/y offset picks the correct region.